The tab strip in the choose-order screen builds its navigator adapter against opaque single-letter types and methods (vf.a_2, a(), b(), c()), so nobody reading it can tell which callback supplies the tab count, which builds the indicator and which builds a title. The wanted outcome is that this code reads in the indicator library's own vocabulary. Behaviour must stay the same: same tabs, same underline indicator, same title colours. This matters because the cryptic names make the screen hard to maintain or review.

Right now the CommonNavigator's adapter is an anonymous subclass of vf.a_2. It overrides a() to return titles.size, b(context) to build a LinePagerIndicator in MODE_EXACTLY with the color_1D2029 colour, and c(context, index) to build a ColorTransitionPagerTitleView with normal and selected colours. The overrides already build magicindicator classes by their real names, so the unclear names are only on the adapter base and its three overrides. I'll switch to CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, importing those three from the commonnavigator.abs package. The method bodies stay as they are. I don't rename anything else in the file, since that would go beyond what this task asks for. The same kind of cleanup is going on elsewhere too, for the chart listener in EmotionChartController and the XPopup builder in TradingViewFragment.

The main risk is the mapping. If I pair a() with the wrong real method, the code may still compile when the return types happen to line up, but the tabs would be wrong at runtime. The return types help here. b() returns vf.c_2 and builds an indicator, and c() returns vf.d_2 and builds a title view. I still need to check that vf.a_2 and CommonNavigatorAdapter are really the same type, or CommonNavigator.adapter won't accept the new object. A test should check that the screen shows as many tabs as titles has, ending with the "history" tab. It should also check that the selected title turns color_1D2029 and that the underline indicator still appears.